The lottery history dialog drives its pull-to-refresh layout and loading skeleton through calls that cannot be read. The skeleton is typed as `a_2` and hidden with `a()`, and the refresh layout uses `c()`, `a()`, `e()`, `f(true)` and two `a(...)` listener registrations. Nobody can tell which call finishes a refresh, ends a load-more or marks the list as finished without digging into the libraries. These calls should use the libraries' own descriptive names so the dialog can be read and maintained. Refresh, load-more, skeleton and paging behaviour must stay exactly as it is.

Today the dialog works, but almost every library call in it has a one-letter name. The skeleton field is typed `com.ethanhua.skeleton.a_2`. It is built from a builder obtained via `com.ethanhua.skeleton.c.a(recyclerView)`, which is configured with `a(adapter)` and `a(R.layout.item_text_loading)` and finished with `a()`. The refresh layout gets its listeners through two `a(...)` calls, told apart only by their argument types, `b.d` and `b.b`. Their callbacks are named `a` and `b` and take a `j_2`. In the response handler, `c()` and `f(true)` run on the replace path, `a()` runs on the append path, and `e()` runs when a page is short. What each of these does is unclear from the code alone.

The fix I want is to switch every call to the libraries' public, descriptive API. The mapping is `hide()`, `finishRefresh()`, `setEnableLoadMoreWhenContentNotFull(true)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. It also covers `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and for the skeleton `Skeleton.bind`, `adapter`, `load` and `show`. I could wrap these in small helper methods or add comments beside the cryptic calls. That would leave two layers of naming, though, and the library names already say exactly what happens. Calling them directly is the smallest change that makes the file readable. I also don't want to restructure the duplicated paging logic here, because the point is that behaviour does not move.

The main risk is mapping overloads wrongly. `a` means three different things on the refresh layout: refresh listener, load-more listener, and the no-argument finish-load-more. On the skeleton builder, `a` is the adapter setter, the layout setter, and the final show. I have to map each by signature and position, not by name. The ordering also has to stay. `skeletonScreen` must still be assigned before the first `loadData(true)`, because every response, success or failure, hides it before `code` is checked. The response logic itself stays as is: an empty refresh keeps the existing rows and shows a toast, an append inserts starting at the old row count, and a page with fewer than 10 rows ends load-more. The stray double semicolon after the no-more-data call is harmless and I'll leave it.

The other dialogs and the status-view managers that use the same refresh layout probably need the same treatment in the same pass, so the project reads consistently. `LotteryResultDialog`, `RefreshStatusViewManager` and `NetworkStatusLayoutManager` at least use the identical listener and finish calls. The `SmartXRefreshLayout` widget and any remaining callers of the skeleton library still need a look.

A test should pin down behaviour rather than names. The skeleton is hidden on both success and failure responses. A refresh resets `page` to 0, finishes the refresh, and replaces the data unless the result is empty. A load-more increments `page`, finishes the load, and announces the inserted range from the old size. A 7-row page marks no more data, while a full page of 10 leaves load-more available.